The call screen checks and requests a fixed list of permissions that does not suit every device, so a user may be unable to get the fake call to proceed. The required permissions should match what the current device actually needs. A full grant should then start the call.

Today `ConnectingCallFragment` reads the static `PermissionsHolder.MAIN_PERMS` array in three places. It uses it in the `hasPermissions` check before calling, in the request with code 7, and in `b0`, which only calls `clickCall()` when the granted list's size equals `MAIN_PERMS.size`. If that fixed array holds a permission that does not apply on a given device, probably because of the Android version, the size match and the `hasPermissions` check can fail. The user is then stuck with the call unanswered. `FakeConnectingFragment` has the same shape, so both should move together. I'll have `PermissionsHolder` compute the set through `getPermissions()` instead of tweaking the array in place.

The check, the request and the size comparison in `b0` must all use that same function. If they read different sources, a full grant could still miss the count. The permission dialog asks via `permissionsToRequest()`, which may differ from `getPermissions()`. I still need to look at how the two relate.

A test should pin down three cases. A full grant of the computed set calls `clickCall()`. A partial grant does nothing. When everything is already held, the call proceeds without a request.